Failures in the store-list fetch, the store data download and the sync stream are silently swallowed today. The retries never run, and the error handlers (default store IDs, download error handling) never fire, so the app can sit with no data and show no feedback. These errors should reach retry and then the subscriber's error path.

Two related problems also need fixing. When the server returns an empty subscription list, local subscription state should be refreshed rather than left stale. An unsubscribe response with no data should not crash.

Three chains in this class end with onErrorResumeNext(Observable.empty()) followed by retry(n): the store ID list fetch, the store data download and the sync stream. An error is turned into an empty completion before it ever reaches retry. As a result, retry(2) or retry(3) never resubscribes. The error consumers, emitDefaultOnStoreIdError and handleDownloadError, are unreachable, and storeSyncdataListener only sees completion. I could delete the onErrorResumeNext calls outright, but I'd rather keep the operator and give it a function that passes the throwable through with Observable::error. That keeps the chain shape the same while letting retry act and, once retries run out, letting the subscriber's onError run. The doOnError logging in the download chain will now fire on each attempt, which is fine.

In getAllSubscriptionsFromRetrofit, any response that is null, has null data or has an empty list returns Observable.empty() and skips parseSubscriptionData. That means a user whose subscriptions were all removed server-side keeps stale local flags. I'll still return empty, so downstream behaviour is unchanged, but I'll call parseSubscriptionData when the response and its data are non-null, which covers the empty list. A null response or null data still skips it. The comment there, which claims the method only ever gets a non-empty list, has to be rewritten. I still need to check that parseSubscriptionData actually handles an empty list. The unsubscribe-side comment says parseSubscriptionData never sets the flag to false, so I should confirm that statement still matches what an empty-list call does.

The unsubscribe handler calls response.getData().size() without a null check, so I'll guard getData() against null. Tests should cover four things: a failing store ID source that is retried and then reaches emitDefaultOnStoreIdError; a download failure that reaches handleDownloadError; an empty subscription list that reaches parseSubscriptionData while the stream still completes empty; and a null-data unsubscribe response that doesn't throw.